When the app is started through the splash in the Robolectric run, the screenshot saved for the screen it reaches may not match what a user sees right after the splash. Animations on that screen should play out in real time, like on a normal 60 Hz display, so the PNG is faithful.

Today StartApp builds FirstActivity, waits for AppRun.awaitStartedActivity() to report the next activity, launches it with AppRun.launch and writes the screenshot to target/screens. Choreographer frame timing is whatever Robolectric does by default. So the reached screen's animations probably do not advance with wall-clock time the way they would on a device, and the capture can show a state a user never sees at that moment. I pause the ShadowChoreographer and give it a 16 ms frame delay, roughly a 60 Hz interval, so frames wait on the clock and animations run in real time.

I set this only after the splash has handed off, not before building FirstActivity. That leaves the splash flow and its wait for the started activity as they are, and the pacing applies only to the screen being captured. Whether AppRun.launch or AppRun.screenshot advance the looper or clock in a way that interacts with a paused choreographer still needs a look. A check should confirm the PNG shows the screen's post-splash state, not a blank or frozen first frame.